When someone signs up for an open house on a plain listing, one with no development or promotion behind it, the app forgets it. The detail then offers the sign-up again as if it never happened. The sign-up should be remembered for such listings too, as it already is for developments.

Today checkSignedUpOpenHouse looks up a sign-up under the property's newHousing nonEncryptedId. If that is missing it tries the promotion's nonEncryptedId, and if both are missing it returns false. The contact view model saves the sign-up under the same chain, newHousing id and then promotion id. A plain listing has neither, so nothing is saved and the check always fails. I add one more fallback, the property's own nonEncryptedId, in both the save and the check. I put it last, so developments and promotions keep the id they use now and existing saved sign-ups still match.

The two chains must stay identical, or a sign-up is written under one id and read under another. I add a comment on the save side pointing to the check. A test should open a plain listing, sign up for its open house, and then see it shown as signed up. A development's sign-up should still be found under the development id.